AppUtil has three small correctness problems. The cached toast holds on to whatever Context first created it, which can keep an Activity alive after it closes. The bitmap-loading helper can return null even when decoding succeeded. The file-saving helper returns a File even when writing failed. Callers need dependable results from all three.

showToastInfo keeps a single static mToast, and the first call builds it with the caller's context. If that caller is an Activity, the static field pins it for the life of the process. Building the toast from context.getApplicationContext() removes that tie while reusing the same toast and setText path. The bitmap helper decodes into a WeakReference and then calls weak.get(). The only reference to the decoded Bitmap is the weak one, so a GC between decode and get can clear it and hand back null for a good image. Holding it in a plain local fixes this, and the WeakReference import goes away.

The save helper catches IOException, prints it, and still returns file, so callers can't tell a half-written file from a good one. Setting file to null in the catch means they can. I should check callers for null handling. Tests should confirm a decoded bitmap is non-null, and that a failing write returns null.